Two AsyncTasks in the dealer screens have names that say nothing about what they do: DealerLoadTask loads a dealer's advisers for the detail page, and DealerLoadTask2 loads the full dealer list and the user's collected dealers. The "2" suffix hides the difference and invites mix-ups. Each task should be named for what it loads, with behaviour left exactly as it is.

DealerLandroverActivity keeps a dealerLoadTask field typed as DealerLoadTask2. It starts that task in three places: at the end of setup, when the search is cleared and displayMode goes back to 1, and in onActivityResult for request 10 with result code 15. The task loads every dealer with its activities, plus the collected list. The other task, DealerLoadTask, takes a dealer id and fills the detail page's adviser list. It is used from DealerMesssageActivity and from AssignAdvisorListener. The near-identical names don't say which task fetches which data.

I'm renaming the list task to DealerListLoadTask and the adviser task to DealerAgentLoadTask. I'm not merging them, because they have different parameter and result types and belong to different activities. Suffixes like these are what caused the confusion, so I'm not using them. In this activity the field type and the three constructions change together. The field name dealerLoadTask can stay. The other references are in DealerMesssageActivity (its field, two constructions and a doc comment) and in AssignAdvisorListener. Both task classes are package-private, so a compile-wide search should find every use. Nothing should behave differently. The check is that the project builds and that the dealer list, collected tab and adviser list still load as before, including the reload after result code 15.